The preview frame processor has some needlessly noisy code: the frames-per-second calculation piles on redundant casts, and the new-frame flag is set through an explicit boxing call. Please tidy these so the code reads plainly without changing the reported fps or the frame handoff.

Every 50 frames the fps calculation divides fcount by the elapsed milliseconds over 1000.0, with both operands cast to double. The casts do nothing. duration is a long, and dividing it by the literal 1000.0 already yields a double, so fcount is promoted in the outer division whatever its integral type. Dropping the casts keeps the same floating-point result, and the (int) truncation on return stays as it is. The one case to think about is a zero duration. That gives Infinity or NaN either way, so the cleanup changes nothing there.

In the wait-state branch, newFrame is assigned Boolean.valueOf(true) inside the synchronized block before notify(). A plain true literal does the same job: autoboxing goes through Boolean.valueOf if the field is a Boolean, and it assigns directly if it is a primitive. Locking and notification are untouched. No other code needs changing. A test could check that the returned fps for a known count and duration matches the old formula.